Tapping the play icon in the download queue never starts a download. The task resets the icon and refreshes the status, then removes the head and saves the queue, but it never hands the head to the downloader. Instead it throws. The icon should start the head of the queue.

Right now StartDownloadTask.run sets the play icon through this.fragment.x(), which is an unclear accessor. Judging by MainActivity, whose x() returns the Browser, it probably does not give back a Context that is fit for loading drawables. After the queue is saved, the task fetches the downloader with DownloadFragment.getDownloader, throws the result away, and then does throw null. So every tap on the play icon with a non-empty queue, which DownloadFragment.onClick wires to this task, ends with the head dequeued and saved and nothing downloaded.

My fix takes the drawable from getActivity(), which is the same change I'm making in AdvanceQueueTask. The tail becomes a call to getDownloader(fragment).start with the five strings the task already reads from the head before removing it. I still need to confirm that Downloader.start takes those five values in that order. The empty-queue path refreshes only the current-download view and dequeues nothing, so it must not reach start. A test should check that a non-empty queue shrinks by one, is saved, and calls start with the head's values, and that an empty queue leaves the downloader untouched.